When a database connection is lost before `Database.close()` runs, close fails with an error, but the connection is still treated as open and is never released. Every later close, including the one from finalize, fails again. Close should still report the failure once, then release the connection for good.

Today `close()` runs its steps in one straight sequence: `stmt.close()`, `caller.remove(conn)`, the rollback when auto-commit is off, `conn.close()`, and then `conn = null`. If the backend is gone, `stmt.close()` or the rollback throws `SQLException`. That skips the rest, so `conn` stays non-null, the entry in `caller` stays when `stmt.close()` threw, and the connection is never closed. Any second close tries again and fails in the same way.

I'll keep the statement close and the rollback as the steps that may fail. The release work goes into a `finally`: removing from `caller`, `conn.close()`, and nulling `conn`. The first close still raises the error through the existing catch, and the comment should now say that the connection is released even on failure. If `stmt.close()` throws, the rollback is skipped. Closing the connection should still discard uncommitted work. One gap remains: if `conn.close()` itself threw on a dead connection, `conn` would not be nulled. Drivers probably don't do that, but it is worth a look.

The test takes the legacy connection's `pg_backend_pid()` and kills that backend from a second connection with `pg_terminate_backend`. It then checks that the first `close()` throws `SqlException` and that a second `close()` returns quietly.